The instrumented tests in SysMainTest can leave network requests still in flight when a test ends. Those late responses then land in the next test and make it flaky. Each test should finish only after every request it started has been answered, as MainActivity1Test now requires.

SysMainTest starts the shared TestServer once in a @BeforeClass method and then runs its tests. Nothing checks whether requests started by a test are still pending when the test ends. BaseRequest keeps a live list of outstanding requests, which BaseRequest.getBaseRequests() returns. A request left there can be answered later, during a different test, and change its state. MainActivity1Test now handles this with a static mark() that snapshots the current list and an answered() that waits until the live list holds nothing beyond that snapshot. I am reusing those two instead of copying the logic, so SysMainTest and MainActivity3Test behave the same way.

In a @Before method I call MainActivity1Test.mark(). In an @After method I call answered() on a fresh MainActivity1Test instance, since answered() is an instance method. The open list is static, so the fresh instance still sees the mark from this test. Requests left by an earlier class are part of the snapshot and are not waited on. A test that hangs on a request should now fail at waitFor, not pass while disturbing the next test.